MainActivity holds the page container l_in as a private field, yet it is only used while setting up the screen. Like the other cleanups in the codebase, unneeded long-lived state should go, so readers aren't left hunting for later uses. Behaviour must stay the same.

In MainActivity the FrameLayout l_in is declared as a private field next to txt_title and the view pager fields. It is assigned from findViewById(R.id.l_in) during setup. As far as I can tell, its only use is in that same method. Nothing outside that method needs to keep a reference, so the field adds state without a reason. This is the same kind of trimming going on in the dialogs, where TouxiangDialog drops its button fields and Address_manageDialog drops its dialog_del field in favour of a direct findViewById call.

I could drop the variable completely. But l_in is probably used again a few lines later in setup, so I'll turn it into a local declared at the point of lookup. I still need to check that no other method or listener reads the field. The existing MainActivityTest runs cover startup and tab switching, and those should keep passing unchanged. No new test is needed because behaviour doesn't change.